Two click handlers in the accounts screen build a BackgroundActionRunner and fill its fields using numbered names (state0 through state3). It is hard to tell which value is the coroutine scope and which are the action's inputs. The goal is field names that say their role, with no change in behaviour.

Both handlers follow the same pattern. When the inputs change, or when the remembered value is still empty, they create a BackgroundActionRunner with a mode byte (2 and 12 here), assign four fields, issue VarHandle.storeStoreFence, and then call composer.updateRememberedValue. The numbered fields hide intent. state1 always receives the scope, while state0, state2 and state3 get the per-action values: store, editState and dialogState in one handler, and context, resultText and dialogState in the other. The numbering does not match the order of assignment either. That makes it easy to mix up the scope with an argument when a new mode is added.

I'm renaming the fields to scope, argument, secondArgument and thirdArgument. These names keep the class general across its modes, where names tied to one screen's types would not. Everything else stays the same: the values, the assignment order, the fence and the remember call. The field declarations and the code that reads them inside BackgroundActionRunner probably need the same rename, and I still need to check that. Other call sites in the project may also use the old names. A test only has to confirm that each mode still receives the same scope and arguments it did before.